The order query keeps polling until every order in the batch has succeeded. An order that has already settled without succeeding keeps the loop running to the poll limit and forces a partial result. Polling should stop, and the result be decided, once no order is still pending.

Right now both decisions in QueryOrderPresenter compare successList.size() with request.datas.size(). The first decides whether to schedule another MSG_POLL after DELAY_MILLIS or send MSG_DONE. The second, reached once pollCount hits MAX_POLL_COUNT, decides between MSG_PARTIAL and MSG_DONE. A success count says nothing about orders that have settled some other way, probably as failures. Those orders never count as done, so the loop runs to the limit and then reports partial. The count could also drift if the same order lands in successList twice.

The real question is whether anything is still pending, and pendingOrderNos already tracks that because it is what pollOrders receives. So I will test !pendingOrderNos.isEmpty() in both places instead of adding a separate failure count. I still need to confirm that every settled order is removed from pendingOrderNos on each response. A test should pin down three cases. A batch with one failed and one successful order ends with MSG_DONE before the limit. A batch where an order is still pending at MAX_POLL_COUNT yields MSG_PARTIAL. An all-success batch stops at once.